The login and register screens need a one-line input with an optional password eye that reuses the shared custom input field, but that field cannot be extended today. Screens also set its click and gender callbacks with setter-style calls and read its value and data as properties, which the field does not currently support. The wanted outcome is a reusable field that fits both uses.

Right now CustomInputField is a final class. Its clickTextViewAction and genderCheckChange are public function-typed vars, and its value is read through getText() and getData() functions. To build the login and register input on top of it, I make the class open so a subclass can reuse the inflated layout, the main editText and the right icon. Kotlin callers cannot invoke a Kotlin property's generated setter by name. A plain setClickTextViewAction function would also clash on the JVM with that generated setter. So I make both callbacks private, which drops the generated accessors, and add explicit setClickTextViewAction and setGenderCheckChange functions. The dialogs' clickView gets the same treatment. For reading, I turn getText() and getData() into read-only text and data properties so callers can write field.text.

Behaviour stays the same. text still returns textEdit, so it reflects only the main input and stays "" for other field types unless that input was edited. data keeps its per-type when branches. I also add an alias import for the main editText, probably for use elsewhere in the file.

Any code that still assigns the callbacks directly will now fail to compile and has to move to the setters; I need to check all callers. The subclass must give its own getText()/getTextEdit() distinct JVM names so they do not clash with the property getters. A test should check three things. A callback passed through the setter fires on tap. text returns what was typed. data still maps each field type as before.